Each screen and adapter names its static Logger field differently: log8 here, log2, log7, log9, log19, log20, log21, log22, logger2 elsewhere. The numbered names carry no meaning and make the code harder to read and search. Every class should use one consistent, descriptive logger name.

In this fragment the static Logger is built with the tag "MyAsgTransferEntrustFm" and held in log8. Two catch blocks use it: the one in showFeeAndTotal and the one in getDouble(). The numeric suffix means nothing. It looks like a counter across classes, and many sibling fragments follow the same pattern, as does ChatAdapter with logger2. I rename the field to logger in this class and in the others. Searching and reading then work the same way in every file.

This is only a rename. The tag string, the modifiers and the logError calls all stay as they are. SellAbleRightsFm keeps its odd tag "MyAsgTabsFmNew" because retagging would change log output. Each field is private or package-level static, so the rename stays inside its class or package. Any outside reference, for example to ChatAdapter.logger2 from the same package, still needs a look. Whatever still uses the old name will fail to compile, so a clean build is the real check. No behaviour test is needed.